The falling pair needs a glow behind its pivot puyo, but the actor's constructor never loads or places that glow sprite. Separately, drawing the pair can clip sprites that other actors queued on the same batch earlier, so parts of the board or UI can vanish outside the pair's area. Both problems need fixing so the pair renders correctly without affecting anything drawn before it.

The draw method already calls glow.draw(batch) inside the scissor block, just before puyo0 and puyo1. The constructor, though, only loads and places the two puyo sprites, so glow is probably never assigned here. I will load it from "png/puyo/glow" alongside the puyo sprites. I will size it at 1.2 by 1.2 so it extends past the 1 by 1 puyo, and place it at an offset of -0.085 and -0.1 from the pivot's position so it sits around puyo0. It follows the pivot, not puyo1, because the pivot is the puyo the glow marks.

For the clipping, the scissor rectangle is pushed while the batch may still hold sprites from earlier actors. When the batch flushes inside the clip, those sprites are clipped too. The existing flush before the pop only makes sure the pair's own sprites respect the clip. Adding a flush before pushScissors sends the earlier sprites out unclipped. The extra flush costs one more draw call but is correct even when pushScissors rejects an empty area and nothing is drawn. I will update the comment to explain both flushes. A test should check that sprites drawn before the pair stay unclipped and that the glow is non-null and sits at that offset from puyo0.